When a page is opened in the bottom sheet, it stays invisible in the collapsed state because nothing of the sheet peeks. Also, list pages placed in the sheet cannot be linked to their list component. The sheet should show its top when collapsed, and list pages should be identifiable by their component.

The sheet behavior is built with the no-attribute constructor, which gives it a peek height of 0 px. So when setPageItem calls collapse() on a hidden sheet, the "collapsed" state shows nothing, and to the user the sheet looks like it never opened. Setting peekHeight to BottomSheetBehavior.PEEK_HEIGHT_AUTO is simpler than choosing a fixed dimension. It lets the behavior work out a sensible peek from the 16:9 ratio keyline of the sheet's parent. I set it in the apply block before the hidden state, so the first collapse already uses it.

setPageItem currently replaces the container's fragment without a tag. List pages probably need a tag that names their list component so the DataRegistry can find them. I pass page.generateFragmentTag() to replace. That method has to exist on PageItem and return a stable tag for list pages, and I still need to check what it returns for other pages. A test should check two things: after setPageItem on a hidden sheet, the state is collapsed with a nonzero visible peek, and the fragment can be found by the tag the page generates.